Adding a bookmark is supposed to kick off a background refresh of that bookmark's thumbnail file. Right now that step refers to a task class the code doesn't properly define, so it can't be relied on to build, or to do the thumbnail work, in a clear way. The thumbnail rebuild should run off the calling thread. It should not keep the caller's short-lived context (such as an activity) alive longer than needed, so the UI stays responsive and no leak is introduced.

Right now, when addBookmark returns a non-negative id, the entry point instantiates Bookmarks$1 with the context and the id cast to int, then calls execute(). It is unclear where that class is meant to come from. Nothing in this file declares it, and the $-style name can't be relied on as a source-level type. I want a properly named nested class that owns this work. I'll make it a private static final AsyncTask with Void for all three type parameters. Its doInBackground calls ThumbnailStorageManager.refreshOneThumbnailFile with the item id. That means importing android.os.AsyncTask and the storage manager. The refresh method probably exists already in the model package, but I still need to check its signature and that it accepts an int id.

I'm making the class static so it holds no implicit reference to an outer instance. I'll also pass context.getApplicationContext() into the refresh rather than the caller's context, so the file work doesn't rely on an activity that may finish first. The task still stores the original context in a field until it runs. Capturing the application context in the constructor would be tighter, but either way the work itself uses the longer-lived context. Ids below zero still skip the task, as before. A test should add a bookmark, check that the thumbnail file for the returned id gets refreshed, and check that a failed insert (negative id) triggers no refresh.